On the user management screen, the search button picks its search screen purely from the tab index. If the discharger list is not on tab 1, tapping search opens the driver search or nothing at all. Search should open the screen that matches the list actually on the current tab.

Right now the click handler drops fast repeated taps via ClickUtils.isFastClick, then switches on tableLayout.getCurrentTab(). Index 0 opens DriverListSearchActivity, index 1 presumably opens the discharger search, and any other index does nothing. That ties the search target to tab position. When the discharger list sits at another index, for example because the tab set is built differently for some users, the wrong screen opens or none does.

I want to decide by the fragment actually shown. I'll look up fragments.get(tab). If it is a DischargeListFragment, I'll treat the tab as 1 so it takes the discharger branch. Every other tab keeps its raw index. I'll bounds-check the index against fragments.size() before the lookup so a stray index can't throw. Doing the remap before the switch leaves the existing cases untouched.

A test should cover two cases. First, a discharge fragment at a non-1 index opens the discharger search. Second, index 0 with a driver fragment still opens DriverListSearchActivity.